In SpacedStreamRenderer, the protected DisplayMetrics2 field is named "random". That name misleads anyone reading the renderer or its subclasses, since the field holds display metrics, not a random source. Give it a name that says what it holds, with no change in behaviour.

The field is `protected final DisplayMetrics2 random`, set in the constructor. resolveCount uses it to lazily cache `getDimension(10)` into `count`. `count` starts at -1 and is fetched again while it is negative. The name "random" hides what the value is, and the javadoc on resolveCount repeats it. I am renaming the field to `metrics` and updating the javadoc to match. The caching logic stays exactly as it is. Nearby code in the project already uses the name `metrics` for DisplayMetrics2.

I am leaving the constructor parameter named `random` for now, because only the field is exposed to subclasses. Since the field is protected, every subclass that reads `random` has to be switched to `metrics`, and I need to look for those. It is a pure rename, so a compile plus the existing renderer tests should cover it. At most, a test can pin that resolveCount still returns `getDimension(10)` and refetches while the cached value is negative.